The credit default amount submission builds its list of form fields through a `ListFactory` helper. The codebase is moving off that helper in favour of the Kotlin standard library list builders. This call should do the same while still producing the id field followed by the consent field. That way the code reads as idiomatic Kotlin, and it no longer depends on the custom helper here.

In `SubmitCreditDefaultAmountCoroutine`, the fields passed to `getActualStep` come from `ListFactory.listOf(arrayOf(idField, consentField))`. That yields a list holding `idField`, then `consentField`, where `consentField` always carries "consent" with "true". Sibling call sites are being switched from `ListFactory.listOf`, `ListFactory.of` and `ListFactory.listOfNotNull` to the stdlib functions. This one should follow the same pattern. I'll use the stdlib `listOf` and spread the array into it, so the call keeps its shape and element order, matching how the `DeferredComputation2` site is handled.

The risk is passing the array without the spread. Stdlib `listOf(array)` would give a one-element list containing the array, which is different from the two fields that `getActualStep` expects. The `ListFactory` import in this file probably becomes unused and should go. A test should assert that the fields list is exactly the id field then the consent field, covering both a null and a non-null `form`.